The tour import code still targets the old backend service API. It imports DestinationService from a package that is being retired, and it reports failed save, status-fetch and delete requests through an error-notification method on the service that is going away. Move TourImportManager onto the consolidated backend service API, so the tour import feature keeps compiling and keeps showing users the same backend error messages.

Today TourImportManager imports DestinationService from app.common.vehicle.destination.service. When saving a tour, fetching its status or deleting a tour fails, it calls tourImportService.notifyRequestFailed with the originator, a string resource and the failed response. On save and status failures it then builds a Tour and marks it with setServerError. On delete failure it sets success to false. The rest of the project is being moved to a common backend API. Other classes now import DestinationService from backend.remote.services.vehicle.destination, and elsewhere the error reporter is called showBackendError, as on the dealer appointment service. This file has to follow that, or it stops matching the service base class.

The change is a rename and a re-import. The arguments stay the same, so the string resources Task_KVS_SendToCloud and Destinations_Tour_Option_Delete and the fallback Tour with a server error are untouched. I am not adding an adapter around the old method name. Every caller is moving, so a shim would only hide the change. The matching injector file for this package needs the same import switch. Whether the new DestinationService keeps the methods this class calls still needs a look. A test should check that a failed save, status fetch or delete calls showBackendError with the right resource, and that the caller still gets a server-error Tour or false.